The limiter view has no ratio value for the top ratio position, the limit. Picking the highest ratio either fails or shows the wrong value, because the ratio lookup has no entry for it. That top position should behave as a true limiter, infinity to 1, so the curve and the readout match the hardware setting.

dynRatioTable in LimiterView has 23 entries, from 1 up to 100.0. The ratio control has positions 0 to 23, which is 24 positions. Position 23, the limit, has no entry, so a lookup there probably runs past the end of the array. The fix is to add Double.POSITIVE_INFINITY as the final entry and a comment saying there is one entry per position. I prefer that to treating 100 as the limit or clamping the index, because 100 is already a real ratio at position 22. Infinity also works in the math: an output slope of 1/ratio comes out as exactly 0, which gives a flat line above the threshold.

Infinity needs care wherever a ratio is shown or stored. Formatting a double would print "Infinity" and not "∞:1", and anything that divides by the ratio or casts it to an int still needs a look. Nothing else in this change handles this. A test should check that the table length matches the number of ratio positions, that the last entry is infinite, that the limit curve is flat above the threshold, and that the label reads as infinity to 1.